The conference fragments recognise the back-press event bus message by comparing against a bare 12290, and ConnectFragment checks a bare 12291 for call errors. These magic numbers are unclear and easy to mistype or let drift. Every place should refer to one shared, named definition of these message types.

Today TempCloseFragment's onBackPress reacts when getMsgType() equals 12290 and the fragment is added and not hidden. When currentPage is 5 it shows a toast, and otherwise it replaces the label text. WifiRemind, MaterialFragment, GuideFragment, VideoFragment, NoteFragment and ConnectFragment all compare against that same literal, and ConnectFragment's makeCallErr also uses 12291. Nothing ties those numbers to the sender, so a change to the posted value would silently break every subscriber.

I'll import com.zennotec.basic.Constants and compare against named constants: the conference back message everywhere, and the make-call error in ConnectFragment. I'll use a shared constant rather than a per-class field so that the sender and all receivers use one definition. The constants need to hold exactly 12290 and 12291, or handling changes. The sender probably still posts a literal and needs a look. Behaviour stays the same, so existing tests should pass. A test could assert the two constant values.